On the home screen, once the Bluetooth link drops, the periodic device polling stops for good: pulling down to refresh only spins the indicator and nothing is read again until the screen is reloaded. Reloading the screen while a read is still in progress can leave two polling loops running at once, doubling the traffic to the device. The power curve's vertical axis also misbehaves: a tall peak can be cut off when a later, smaller value above 100 shrinks the axis, and an earlier tall curve leaves the axis stretched for flat data. Pull to refresh should resume polling, only one loop should ever run, and the axis should fit each curve.

The poll loop in pollHandler walks through steps 0 to 4. Each step issues a Modbus request, and that request's onFinish posts the next step, with step 3 or 4 posting step 0 again after 2000 ms. When the handler sees the link is down, it hides statusIcon, clears the refreshing state, shows the disconnected toast and returns without posting anything, so the chain simply ends. The swipe listener only resets lastSyncMinute and the tag. Nothing in that path posts step 0, so after a disconnect a pull to refresh shows a spinner and no read ever happens.

The duplicate-loop problem comes from how loadData restarts things. It calls removeCallbacksAndMessages(null) and posts step 0 after 300 ms. That clears only messages already in the queue. If a request is in flight at that moment, its onFinish still fires later and posts the next step of the old chain, and from then on two chains run side by side. A plain "running" boolean does not fix this, because the old chain never checks it. There is probably no hook to cancel an outstanding Modbus request either. So I will give every poll round a number, pollRound, and carry it in arg1 of every message. loadData and any restart increment it. The handler drops any message whose arg1 differs, and it captures the current value as round so each onFinish posts the next step with the same round it started with. Every sendEmptyMessage and sendEmptyMessageDelayed call inside the loop therefore becomes an obtainMessage call that carries round.

For the refresh path, I will set a pollStopped flag in the disconnect branch. When the user pulls to refresh and the flag is set, I clear it, clear the queue, bump pollRound and post step 0 right away. When the flag is not set, the loop is still alive and the refresh just piggybacks on it, as it does today. The hidden-screen exit does not set the flag. It already relies on loadData to restart the loop, and I leave it that way. loadData also clears pollStopped, so a normal reload does not trigger a second start from a later pull.

The chart is a separate fix. In updatePowerCurve, every value above 100 sets the left axis maximum to its value rounded up to the next multiple of 10. So the last such value wins, even if an earlier peak was higher, and the peak gets clipped. Nothing ever lowers the maximum back either, so an earlier tall curve keeps the axis stretched for later flat data. I will reset the maximum to 100 at the start of each build and only raise it when the rounded value is larger than the current maximum. That way the axis ends at the curve's peak rounded up to a multiple of 10, and 100 stays the floor, which is probably the default set up elsewhere.

Edge cases. A step 0 queued by loadData and a step from the old round can both arrive, and only the current one passes. After a disconnect, a pull restarts immediately without the 300 ms delay. That seems fine because the user asked for it. pollRound overflowing is not a practical concern.

Tests should pin down the following. After a simulated disconnect, a pull to refresh posts step 0 and reads resume. Calling loadData while a request is pending, then letting it finish, leaves exactly one loop. A pull while the loop is healthy does not start a second one. A curve with a peak followed by smaller values above 100 keeps the axis at the peak. A following curve that stays under 100 brings the axis back to 100.